When the conversation list opens, it shows only the messages a background poll has already stored. Messages that came in since that poll do not appear until the next one runs. Opening the list should ask the server for new messages, so the list is current when it is looked at.

Right now the conversation list view model queries the local Conversation objects, filtered by yachtName. Its delete override removes a message on the server first and locally only when the mutation returns true. Nothing in it asks the server for new messages, so the list stays as stale as the last poll. The simplest hook is the view model's init block. From there I call MessagingAction.fetchMessages(context), which probably enqueues the same FetchMessagesWorker work that the periodic poll runs. That reuses the incremental window instead of adding a second network path inside the view model.

I need to check what this fetch actually persists. The worker currently builds messages and sends notifications, but it does not store them. I will have it write them with createOrUpdate before notifying, so the unread counts include them. It also helps the list, since it reads from the realm. In toEntity, the conversation returned from the write transaction is managed, yet the Message that holds it is unmanaged and unsaved. I will copy the conversation out of the realm so the message can keep it after the write ends.

Edge cases: if the list is recreated, it triggers another fetch. With no network, the worker probably skips or fails without affecting the local list. A test should run against the loopback test server with another vessel sending a message. Opening the list should then store that message, and the conversation should appear.